Two problems in the article detail holder. First, a layout without the flag label crashes when an article has a live flag or flag text, even though other parts of the holder already tolerate the missing label. Second, the lead media area can stay non-clickable after the holder has bound an article that needs no icon. When a gallery or video article is then bound, tapping the lead media does nothing. Gallery and video items should always be tappable, and layouts without a flag label should simply show no flag.

bindCoverIcon shows an icon only when getContentTypeIcon returns a positive resource and the article does not need web content. The else branch hides the icon and calls setClickable(false) on leadMediaContainer, but the icon branch never sets it back. These are view holders, so they are probably reused. Once a holder has bound a plain article, its container stays unclickable for any gallery or video article bound to it later. Recycling is probably the cause, and the fix is to call setClickable(true) in the icon branch. I prefer this to resetting clickability at the top of the method, because each branch then states its own outcome. I also update the comment to say the clickable lead area goes with the icon.

For the flag, the transition-name setup already null-checks flagLabel, and its comment says hideFlag does too. showFlag does not, and bindFlag's own comment admits that a layout without the label would crash. bindFlag calls showFlag for the live flag, using the live string, and for non-empty flag text. I wrap the body of showFlag in the same null check. That fixes both callers in one place and is cheaper than guarding each call in bindFlag. I then drop the crash warning from bindFlag and mention showFlag in the transition-name comment alongside hideFlag.

Tests should bind a gallery or video article after a plain one on the same holder and assert that the lead container is clickable and the icon is visible. They should also check that a gallery article needing web content stays unclickable with the icon gone. For the flag, binding a live-flag article and a flag-text article with a layout that lacks the label should not throw. With the label present, the text and visibility should be set as before.